The view binding for the pay-plan list screen looks up its views through `R.ViewIds`, and several sibling bindings use `R.ViewIds` or `R.id_2`. These are not the standard Android `R.id` view-ID class, so the bindings probably do not resolve against the generated resources. The bindings should use `R.id` so they compile and find the right views.

`PayPlanListActivity_ViewBinding` binds four fields in its constructor: `mMultipleActionsAdd`, `mRvPayPlam`, `mSetSearch` and `mMultipleActions`. Each uses `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. I take the resource class to expose view IDs under `R.id`, so I read `R.ViewIds` as the wrong holder, though I can't tell where the name came from. The fix is to point each lookup at `R.id` and keep the same ID names (`multiple_actions_add`, `rv_pay_plam`, `set_search`, `multiple_actions`). The field names, view types and error strings stay as they are. I don't want to add an alias class, because that would keep an odd name alive across the project.

The same problem sits in other bindings: `BidMainListActivity`, `PaymenManagementListActivity`, `ContactPeopleActivity`, `ReturnMoneyBookDetailActivity` and `CompetitorActivity` use `R.ViewIds`, and `ChooseNameActivity` and `CreditActivity` use `R.id_2`. These should move to `R.id` together. Where a view is cast, the `castView` call needs its ID changed too, not only `findRequiredView`. I still need to check that every referenced ID name exists in the layouts. A check should confirm that the project compiles and that binding each activity finds every required view without throwing.